The player setup tour now has separate steps for adding, editing and removing a player and for the start button. The state lookup still uses the old step names, so those steps never reach their handling and the tour stalls. Each step should trigger its own part again.

The prefaceStates table gives each PrefaceState constant, minus one because the constants start at 1, a case number that the tour's switch dispatches on. Each entry has its own try that catches NoSuchFieldError, so a missing name leaves its slot at 0 and matches no case. It still names ADD_PLAYERS, SHOWCASE, EDIT_PLAYERS and READY. PrefaceState now defines IDLE, ADD_PLAYER, EDIT_PLAYER, REMOVE_PLAYER, START_BUTTON and START_DONE, so the old names are stale. PrefaceNameListener also now moves to REMOVE_PLAYER after a name is set, where it used to go back to SHOWCASE.

I keep the per-entry try blocks and point the four case numbers at the new names: ADD_PLAYER gets 1, REMOVE_PLAYER takes case 2 (the slot SHOWCASE held), EDIT_PLAYER gets 3 and START_BUTTON gets 4. I leave IDLE and START_DONE unmapped so they stay 0. I still need to check that the switch bodies for cases 2 and 4 match the remove and start-button steps, and that the array is long enough for index 4. A test should check each constant's case number, that IDLE and START_DONE give 0, and that naming a player during the tour goes on to the remove step.